MainActivity holds a few one-off local variables that add nothing. One is a `name` holding "main_view_pager", declared twice, once when the starting pager position is read and once when it is saved. Another is a `req` variable used only to pass a `PermissionRequestWrapper` to `runOnUiThread`. They make the code noisier to read. I want them inlined, with behaviour unchanged.

Right now, when the VK fragment does not need to show, `MainActivity` declares a `final String name = "main_view_pager"` just to call `getSharedPreferences`. If the side panel is enabled, it then reads "position" with a default of 1. The page-change listener repeats the same local before it writes "position" with `putInt(...).apply()`. `onPermissionRequest` builds a `PermissionRequestWrapper` into `req` and hands it straight to `runOnUiThread`. None of these locals is used again, so I am passing the literal and the constructor call directly.

I considered pulling the preferences name into a class-level constant, since the same string appears in two places. I am keeping the inline literal, though, because this is only a tidy-up and not a new shared name. What matters is that the read path and the write path still use the exact same string and the same "position" key. Otherwise a saved pager position would stop being restored. The default of 1 and the side-panel check stay as they are. Behaviour does not change, so there is no new logic to test. A quick check that the restored pager position and the permission prompts still work is enough.